When the app reaches the search route, it can fail. The search text state starts out as null, but the route that reads it expects a String. The search text should start empty so that opening search right after launch works without errors.

In the screen composable, state9 is created by rememberSlot as wrapInState<Any?>(null), the same as its neighbours stateZ, stateA0 and stateQ. From its use, state9 holds the search text. MainRouteBuilder's search route probably reads it as a String, and it is passed on as HomeScreenContent2's selectedTab. Before anything writes to it, a cast or non-null read of that value would hit null. The likely result is a crash or a missing search field on first open.

The smallest fix is to seed state9 with an empty string and keep its Any? type. That way no other readers or writers need to change, and an empty query means "nothing typed yet". I could make the reader accept null instead, but that would spread nullable handling into the route code. The other null-initialised slots I leave alone. Their consumers still need a look. I'll add a comment that says why this slot is the one that differs. A test should open the search route from a fresh start and check that it renders with empty text.